Item listeners in the voice result presenter (selection, long click, key and click) get their position from an unclear static helper, `RecyclerView.I(v)`. No one can tell from the call whether it returns the adapter position. The sibling presenters look up the index the same way. Listeners should receive the item's adapter position in the owning RecyclerView, through a call readers recognise, and all the presenters should behave alike.

In `VoiceResultAdapter`, each of the four callbacks works out an index with `RecyclerView.I(v)` and passes it to every `OnAdapterItemListener` in `adapter.listeners`. The callbacks are `onItemSelected`, `onItemLongClick`, `onItemKeyCode` and `onItemClick`. The name `I` says nothing about which position it returns, and it is the only place the index comes from. I want the standard call instead: I'll cast `v.getParent()` to `RecyclerView` and call `getChildAdapterPosition(v)` on it. This keeps the position tied to the RecyclerView that actually holds the view. `WeekItemPresenter` and `PlayUrlAdapter2` already cast the parent this way, but then call `I` on it. `MovieItemPresenter`, `MovieAdapter2` and `KindAdapter2` use the same static call, and all five need the same edit, so every presenter reports positions alike.

The cast throws if the item view's direct parent is not a RecyclerView. In this class each lookup sits inside the existing try block, but what its catch does still needs a look. `getChildAdapterPosition` can probably return `RecyclerView.NO_POSITION` while an adapter update is still pending. Listeners may then see -1, and I should check whether any of them index a list with it. A test should bind a few items and fire click, long click, a key event and focus on a chosen child. It should assert that each listener receives that child's adapter position.